Where a live match begins, the code that rewrites the stored "game started" message copies the loop variable into a temporary local, `upLivingMessag`, only to pass it straight on. The local does nothing, and its misspelled name makes readers wonder whether it means something. The same pattern appears in the home-team and away-team branches of this activity and of the team live activity. The aim is clearer code with identical behaviour: the same message is updated the same way.

In both branches of this activity, the code queries `LivingMessage` rows for `serverScheduleId` and walks them. For the first message whose text contains the `start_game_toast` string, it calls `MatchBiz.updateLivingMeaasge` with the started-game text, calls `uploadStart()`, and breaks out of the loop. Before that call it assigns `liveM` to a new local, `upLivingMessag`, and passes that local. In Java this only copies the reference. The same object is updated, so the local adds nothing except a misspelled name.

I'll pass `liveM` directly in both places and leave everything else alone. The matching condition, the `gameStarted` arguments (home team name in one branch, away team name in the other, with "1" and both scores), `uploadStart()` and the `break` all stay as they are. I'm not renaming `updateLivingMeaasge`, even though its name is also misspelled. It's called from more than one file, and renaming it would turn a small cleanup into an API change that I'd have to check everywhere. `TeamSimpleLivingActivity` has the identical pattern at its two matching spots, so I'll change it the same way to keep the two activities consistent. Since behaviour doesn't change, no new test is needed. Any existing check that only the first start message is rewritten, with the right team name, should still pass.